The test helper that launches the game activity resolves the launcher class by reflection and casts it unchecked, so it needs a suppression annotation and forces every test to declare a checked exception. If the launcher ever points at a different activity, the failure is an obscure cast error rather than a clear assertion. The tests should check the launcher target plainly and stop declaring exceptions they never throw.

Right now `launch()` reads the class name from the package manager's launch intent, loads it with `Class.forName`, and casts the result to `Class<GameActivity>`. That is where the `@SuppressWarnings("unchecked")` and the `throws Exception` come from, and the checked exception then spreads to tests such as `launcherDetectsSimAndInitsMm` and `senddxShowsTheItemAndOutcome`. The cast is erased at runtime, so a wrong launcher class would slip through and only fail later with a confusing cast error on `get()`.

I would rather assert that `intent.getComponent().getClassName()` equals `GameActivity.class.getName()` and then pass `GameActivity.class` to `Robolectric.buildActivity` with the same intent. The launcher check stays, now as an explicit assertion with a readable message, and the reflection disappears, so the annotation and all the `throws Exception` clauses can go. Any other test methods in this class that declare `throws Exception` only because of `launch()` probably need the same cleanup, which I still need to check. The assertion itself is the test that pins the manifest's launcher entry to `GameActivity`.